Our network tasks do not follow one contract. The invoice history, invoice info and invoice type tasks override loadData, onHandleError and onLoadData. The coupon tasks override onResult for failures, and the integral loader declares a third type parameter. Each new task has to copy whichever style it finds nearby. I want every task written against one consistent task base and callback contract, so tasks read alike and new ones, such as the share-points task, are easy to add.

Today the first-page history task extends ContextNetTask<Integer, GetInvoiceInfoResult>. It takes a TaskProgressCallback typed on the result and fetches page integers[0] with a size of 30 in loadData. Failure is reported through onHandleError, which does nothing, so every view stays as it is. onLoadData makes contentView visible even for an empty page, then appends any rows through activity.adapter.addData. Unlike the load-more task, it does not advance activity.page. The cause of the mess is that the hook names drifted apart from task to task, not any fault in the behaviour itself.

I am aligning this task with the contract the base task probably now defines. The background work goes in doInBackground, failures in onError(int, result) and successes in onSuccess(result). TaskProgressCallback becomes non-generic in the constructor, which suggests the callback no longer needs the result type. That is worth checking against the base class. I could keep the old names as aliases, but that would leave two vocabularies alive, and that is exactly the problem. I am also renaming the adapter's addData to addInvoices, matching addIntegrals on the integral side, so each adapter method names what it adds. The sibling tasks, the base classes and the adapters all have to change together, or nothing compiles.

Behaviour must not move. The empty-failure handler, content shown on an empty page, no page advance, and the request arguments (30, 0, 2) all stay the same. A test should pin down that a success with rows appends them once and leaves activity.page alone, and that an empty result still shows the content. It should also check that an error leaves the visibility of contentView unchanged.